When a Bluetooth-shared link arrives from a device whose name can't be read, the receiving side should still accept it and show the song request, just as it does for a named device. Today the progress calculation in the accept thread assumes a device name is always present. The listener should keep working for such senders, and the share test should cover this case.

In BluetoothAcceptThread, each read updates a progress value computed as received bytes divided by the remote device name's length plus 100, times 100. It calls getRemoteDevice().getName().length() directly. On Android, getName() can return null when the name is unavailable, and then this throws a NullPointerException inside the read loop. That probably ends the transfer and maybe the listening thread too, so later links would be lost as well. The fix I want is small: read the name once into a local and count a null name as length 0. The formula stays as it is, including its odd basis on name length rather than payload size. I update the comment to note the no-name case rather than rework the progress logic, since that is outside this change.

In BluetoothShareTest, the receive helper currently hardcodes "Phone" as the device name. I'll make the name a parameter. The first receive passes "Phone", so the existing notification assertions still hold. The second receive, which already checks that the thread keeps listening after a first link, will pass null. The test then checks that a link from a nameless device is still received and requested, and that the thread survives it.